Localized dates from `trd` can show the wrong wall-clock time. When a timestamp falls on the other side of a daylight-saving change from the present moment, it is shifted by the offset difference, typically an hour. Dates should display in the user's correct local time for that moment.

Today `trd` converts the `Instant` with `LocalDateTime.ofInstant(date, OffsetDateTime.now().offset)`. That takes the zone offset in effect right now and applies it to whatever instant is being formatted. In a zone with daylight saving, a date from the other season gets the wrong offset, so the displayed time is off by the DST delta. Dates near midnight can even land on the wrong calendar day. This only matters for locales listed in `localesToDateFormats`, since only that branch does the conversion.

The fix is to pass `ZoneId.systemDefault()`, so the offset is resolved for the instant itself rather than for the current time. I could build an offset per instant through `ZoneId.systemDefault().rules.getOffset(date)`, but passing the zone directly is simpler and equivalent. The `OffsetDateTime` import then goes unused and should be replaced with `ZoneId`. A test should fix the default time zone to one with DST, format instants in both winter and summer, and check the hours.